Buying coins in the app does not work today. Tapping the coin entry in the side bar only closes the side bar, and links to the coin purchase pages (the main platform's and the DEKA one) just load in the WebView instead of starting a purchase. These paths should open the native in-app purchase flow. After a successful purchase, the app's existing post-purchase handling should run, and the purchased item's details should then be looked up and handed on. Billing also has to be set up when the main screen starts and released when it is destroyed.

Right now `MainActivity` never starts a purchase. The side bar click handler checks for `SideBarView.COIN_URL`, but that branch only calls `openSideBar(false, "")` and stops, so the user sees the side bar close and nothing else. In the WebView client's URL override, the home URL, login URLs and a few other cases are intercepted, but the coin purchase URLs from `GamePlatformSetting` are not, so they load as normal web pages. `Purchase` and `SkuDetails` are already imported, and there are probably hook methods for after-purchase work (`processAfterBuyCoin`, `processAfterGetSkuDetailLogic`) that nothing in this flow calls yet. Those need a look to confirm their signatures.

I want one entry point that both the side bar and the URL interception call. It starts `IABilling.startPurchase` with a `Solvoria.Callback<Purchase>` and an empty extras map. On success it first calls `processAfterBuyCoin()`, so the app's own post-purchase work never waits on, or fails because of, the later lookup. Then it fetches the `SkuDetails` for the purchased SKU and passes them to `processAfterGetSkuDetailLogic` along with the `Purchase`. On failure it just logs through `LogUtil.w`. Shutting the purchase UI is left to the SDK.

The `Purchase` only carries the SKU string, so the details (price and so on) need a separate inventory query. I'll make a short-lived `IabHelper` for that: `startSetup`, then `queryInventoryAsync` with `Collections.singletonList(purchase.getSku())`. It has to be disposed on every exit: when setup fails, and after the query finishes whether it worked or not. If the query fails I still call the hook, passing null for the details, so the follow-up logic runs once per purchase whenever setup succeeds and has to handle a missing `SkuDetails`. Whether `IABilling` already exposes a way to reuse its own helper for this still needs a look. A throwaway helper keeps this flow separate from its internal state.

The billing lifecycle goes with the activity. `IABilling.create(this)` goes early in `onCreate`, before the BGM setup, and `IABilling.destroy()` goes in `onDestroy` next to the AGP teardown. One risk is an inventory query callback arriving after the activity is destroyed. The helper holds a reference to `MainActivity.this`. I'll accept that for now, since the callback only forwards to the hooks and then disposes.

The URL check needs care. `GamePlatformSetting.URL_BUY_COIN` and `DEKA_BUY_COIN_URL` may be empty on some platforms, and `url.startsWith("")` is always true. Without a guard, every URL would turn into a purchase attempt. So each constant is checked with `TextUtils.isEmpty` before the prefix test. The check sits after the home-URL rule and before the login rule, and returns true so the WebView does not also load the page.

Tests should cover several things. With both constants empty, ordinary URLs must not be intercepted. A URL starting with either configured prefix must start the purchase and must not load. The side bar coin cell must close the side bar and start the purchase. On success, `processAfterBuyCoin` must run before the details hook, and the details hook must get null when the query fails and must not run when setup fails. The helper must be disposed on every path.